When a relation's join data is requested for its own child table, it comes back reversed, as if the parent table had been given. Both the DB and user join expressions should stay as stored for the child table and be reversed only for the other table.

In `DBGraphRelation`, `getDBExpJoinData` and `getUserExpJoinData` reverse the lazily built join data whenever the caller passes a `childTableId` that does not equal `this.childTableId`. The argument is a `Long`, but the field holds a table-ID holder, not a bare number. So `Objects.equals` can never match, and any non-null id triggers `reverseAnyJoinData`, even the child's own. Only a null id gets the stored orientation. The fix is to compare against `this.childTableId.getTableID()` in both methods. Changing the callers to pass holders would touch far more code than correcting the comparison here.

The test builds an Orders/Customers relation in which Customers (table 2) is probably the child. Asking for table 2 must give the stored "Customers.customer_id = Orders.id". Asking for table 1 must give the reversed "Orders.id = Customers.customer_id", so both branches are checked. The user-expression path gets the same fix but still needs its own test.